The meridian list screen, JingLuoHomeActivity, still overrides and calls members by unclear single-letter names. These include E0, refreshLayout.G and F, and a framework helper k.n.a.f.a.h. It also takes the app component as k.n.a.b.a.a and imports its listeners from the old app.listener package. Other screens are moving to the readable framework and refresh-layout names and the app.callback package. This one should match them so it stays readable and keeps compiling alongside them.

Right now the activity overrides E0, calls super.E0() and then turns off both refresh and load-more on binding.refreshLayout through G(false) and F(false). setupActivityComponent is typed on k.n.a.b.a.a. The search button calls k.n.a.f.a.h(SearchJingLuoActivity.class) to navigate. ErrorHandler and ItemClickListener come from app.listener. The sibling screens now use hideLoading, setEnableRefresh and setEnableLoadMore, AppComponent, ArmsUtils.startActivity and app.callback. So this file probably stops compiling or overriding correctly once the base class and packages move.

I'll rename E0 to hideLoading and keep the super call and the same two refresh flags. G maps to setEnableRefresh and F to setEnableLoadMore, which matches how the other screens pair them. setupActivityComponent will take AppComponent, and I'll import it along with ArmsUtils. ArmsUtils.startActivity will replace the a.h call. The two listener imports move to app.callback. The odd k.p.b.a import stays; what it refers to is unclear, and I won't touch it here. I'm deliberately doing a straight rename rather than restructuring. The point is to keep behaviour identical, including calling super.hideLoading() before disabling the refresh. I still need to check that BaseAppListActivity actually declares hideLoading, so that @Override still binds. A check should pin down that after loading finishes, pull-to-refresh and load-more are both disabled. It should also confirm that tapping tv_btn1 opens SearchJingLuoActivity.